The authentication result types are named backwards. The variant that carries an error message is called a success. The variant that means the user is signed in is called loading. Both the log-in and sign-up screens check for "success" in order to show an error. This reads like a bug to anyone maintaining the code and invites real mistakes. The result names should say what they mean: one type for a failure that carries the message to show, and one for a signed-in user. Behaviour should stay exactly as it is.

Today the sealed AuthenticationResult has two cases. AuthenticationSuccess holds a String in a field called value, and the view models post it from their error paths with the message from ErrorMessageMapper. LoginLoading is posted on completion. In SignUpFragment, handleAuthState checks `is AuthenticationSuccess`, shows `value` through the loader's showErrorMessage, then fades the form back in and re-enables the inputs. Every other result goes to the connection screen. The comments there, and in the sign-up handler that disables inputs, repeat the misleading name. The logic is right and the naming is wrong, so I rename rather than restructure. The failure case becomes AuthenticationFailure with a field called message, and the signed-in case becomes Authenticated. I keep the sealed class, and I keep the fragment's single type check with everything else falling through to navigation.

The rename has to reach everywhere together, or the build breaks. That means the model file and its doc comment, both view models where they post values, LoginFragment's handleLoginResult, and this fragment's import, type check, field access and comments. Nothing else in the branch changes: the same message is shown, the same inputs are re-enabled, and the same keyboard handling follows. I should still search the rest of the project for any other uses of the old names. A test should pin down two things. An error from the controller should produce a failure whose message is the mapped text. Completion should produce the signed-in state, which sends the fragment on to the connection screen.